Our Enumerator enums (Version and its siblings) each carry a hand-written int value, constructor, integer lookup and toString override that just repeat what Java enums already provide. I want them trimmed to plain enums with identical values, literals, string output and name lookup.

Today Version stores a private int value passed through a constructor (V100 gets 0), returns it from getValue, offers get(String) comparing getLiteral(), a get(int) scanning for a matching value, and a toString override returning getLiteral(). Every one of these is redundant. The int values in this enum and its siblings run 0, 1, 2 in declaration order, so ordinal() gives the same numbers. getLiteral() already returns name(), and Enum.toString() returns name() by default. The only piece I keep is get(String), which probably has to remain because EMF's EPackageImpl.fixEEnumLiterals looks it up by name; I note that in its comment and have it compare name() directly.

Dropping get(int) is the one real API removal, so I still need to look for callers across the project and move them to values() or a string lookup. The same edit applies to ParameterType, PropertyType and FileType. A null or unknown literal still yields null. Tests should pin down getValue() matching the old numbers, get(name) round-tripping each constant, get of an unknown string returning null, and toString equalling the literal.